Calls across the app go to a logging helper named `LogUtil2`. The name says nothing and looks like a leftover second copy. The helper is used for timing and debug output in camera capture, edge detection, filters, bitmap utilities and image preview. It should go by a clear name, `AppLogUtil`, so readers know it is the app's one logging utility.

In `ImagePreviewBitmapTarget`, `onResourceReady` sets the bitmap on the fragment's photo view and logs the elapsed load time with `LogUtil2.log` under the tag "onResourceReady". It then notifies the listener if one is set. The problem is only the helper's name. The same import and call pattern appears in `ImageLoadTarget`, the camera callbacks, the filter consumers, `EdgeDetectCallback` and `BitmapUtils`, so they all have to move together or the build breaks.

I am keeping this a pure rename. Each call site keeps the same method (`log` or `debug`), the same tag and the same message, including odd strings like "onAutoFocus1". I am not wrapping or redesigning anything, and I am not merging the two near-identical Glide targets. The helper class itself also has to be renamed, and I still need to look for other references such as manifests or ProGuard rules. No new tests are needed. A clean compile with no remaining `LogUtil2` references confirms the rename, and log output should read exactly as before.